Several helpers carry an odd "2" suffix although no unsuffixed version exists: initAds2 in BaseActivity, and getSortOrderVimeo2 and getSortOrderMedia2 in SortOrder. The suffix suggests a second variant that isn't there. The helpers should have plain names, and callers and comments should match.

BaseActivity.initAds2 takes an ad unit id and a show flag. It hides adContainer when show is false or the id is empty, and otherwise adds the banner. NewWindowActivity calls it with ConfigValues.quaternaryValue, and its comments name initAds2 twice. MainActivity calls it too. In SortOrder, getSortOrderVimeo2 and getSortOrderMedia2 map BaseActivity.sortOrder to a query value. They are used by VimeoApi.searchVideos, FolderVideoFragment and SearchMediaFragment. The suffix makes readers look for a first version that doesn't exist, so I'm dropping it instead of adding wrappers or keeping aliases.

This is a pure rename, so behaviour stays the same: argument order, the empty-id hiding and the sort mappings are unchanged. I need to update every call site and the comments in NewWindowActivity that mention initAds2. I should also search the project for any remaining references, including any subclass that might already define an initAds with the same signature. A test isn't really needed. A successful build plus a check that the banner still hides for an empty id covers it.